The generated view-binding classes for our activities do not share one lookup helper. They all import viewbinding.ViewFinder, yet each calls it differently: findRequiredView with and without a type, findRequiredViewAsType, findAsType, find, findViewAsType. They cannot all match a single API, and they no longer match the ButterKnife runtime that already supplies their Unbinder. Every binding class, including the homework exercise screen, should look up views through ButterKnife's own helpers. The behaviour should stay as it is: each view is required, typed fields are checked, and errors name the field.

The HomeworkExerciseActivity_ViewBinding constructor fills about two dozen fields on the target from the source view. It does this through ViewFinder.findRequiredView, and most calls pass four arguments: the source, an R.id, a description such as "field 'tvTitle'", and the expected class. One call, for viewGrade, passes no class, so it leans on an overload that returns a plain View. The class already implements butterknife.Unbinder, so it is a ButterKnife binding in every respect except where it finds its views.

The sibling binding classes show the real trouble. OnlineExerciseWebDisActivity_ViewBinding calls ViewFinder.findRequiredViewAsType and findRequiredView. OnlineRechargeActivity_ViewBinding calls findAsType and find. RechargeActivity_ViewBinding calls findViewAsType. One helper class is unlikely to offer every one of these names with matching meanings, so I expect at least some of these files fail to compile or depend on a shim I would rather not keep. I still need to check what viewbinding.ViewFinder actually contains, and whether anything outside these bindings uses it.

I could also grow ViewFinder so that it offers every spelling. That would leave us maintaining a second copy of logic that ButterKnife already ships, and these classes use ButterKnife for Unbinder anyway. Switching the import to butterknife.internal.Utils puts lookup and unbinding under one library. It also gives every binding the same two calls: findRequiredViewAsType when a field has a concrete type, and findRequiredView when the field is a plain View. That split matches the existing comments about viewGrade here, viewLine and viewBlank in the web exercise binding, and line in the online recharge binding.

For this file, every typed field moves to Utils.findRequiredViewAsType with its id, description string and class unchanged. viewGrade moves to Utils.findRequiredView with no class, so it stays an unchecked View, as its comment says. LayoutAll keeps its capitalised name and the Layout_all id. I keep the description strings word for word, because they are what a developer sees when a lookup fails. I also need to confirm that the ButterKnife version we depend on provides both Utils methods with these signatures. They are probably in the 8.x line, but the build file needs a look.

The same rewrite has to reach every class that imports viewbinding.ViewFinder, not only the ones I have already read. Once they are all converted, I should search the project for any remaining reference. If nothing else uses ViewFinder, I can probably delete it, but only after that search. The unbind methods in these classes should need no edit, since they only clear fields, but I will look at them once.

A test should inflate the exercise layout, bind it, and check that every field is non-null and has the expected type. It should also bind a layout that lacks one of the ids and assert that the failure names the field, for example 'tvGrade', instead of surfacing later as a null pointer. A third case should put a view of the wrong type under a typed id and check that it also fails with the field name. viewGrade should bind to whatever View sits at view_grade without any cast check. A build-level check that no source still imports viewbinding.ViewFinder would stop the helper spellings from drifting apart again.